The "my starred courses" list goes wrong when a refresh does not succeed. If the device is offline, pulling to refresh shows the no-network view, but the pull header never closes. If the server call fails, the header also stays stuck. Once the network returns, a later pull does not clear the no-network view. After every course is unstarred, a pull shows "暂无数据" but leaves the old rows in place. The list should recover cleanly from each of these cases, and tests should cover them.

Today getMyCollectionCourseList, and the history branch next to it, show noNetWork when there is no connection and stop the loading dialog. Nothing there ends the pull, so the header of lvMyCourseList stays open. The connected branch never hides noNetWork, so the earlier offline state lingers. In the callback, onResponseFailure only sets isCanLoading back to true and never calls onRefreshComplete. The existing comment admits that the pull animation ends only on success. onResponseSuccess with empty data shows noData but keeps the adapter's previous rows, and it never hides noData again when rows come back.

I want every outcome to close the pull header, with each empty or offline view hidden as soon as it no longer applies. In the offline branch, calling onRefreshComplete directly probably runs before the pull has started its refreshing state, so I post it to the list instead. That way it runs after the pull begins. When the connected branch starts, it hides noNetWork. On failure the callback calls onRefreshComplete just as success does. Empty data clears the adapter with setDataList(null), which I need to check that the adapter accepts. Non-empty data hides noData.

The test should cover several steps. First it pulls offline and expects #reload_data. It waits for the header to slide back, turns the network back on, makes the starred-courses endpoint fail once, and then pulls twice. The second pull must succeed with #reload_data hidden, though the first, failed pull already hides it, since the connected branch hides noNetWork. Last, it unstars both courses from their details pages and pulls again. It expects an empty list and the "暂无数据" text.